MultiTypeHolder reads poorly. The class implements several unrelated interfaces: zoom, video-encoder callbacks, image fetching, task completion, the disk cache and sign-in storage. Every collaborator it touches has a short cryptic name such as l45, x50, q50, r10, lk7, wa4, ld1, jj3, rf6, vj4, d8 or nh0. To review or debug any one path, you first have to work out what each of those types is. I want these types to carry names that describe their roles, both here and in the tests that use them. Behaviour must stay exactly as it is today.

The class switches on `kind` and plays many parts. Its constructor reads the active array size from the camera. `e()` and `t()` compute the zoom ratio and crop region. `f()` and `m()` receive the encoder's output config and encoded video data. `onResponse`/`onFailure` handle an OkHttp image fetch. `onComplete` drops a key from a pending-task registry and cancels its future. `copyToFile`/`commitFile` write and move a cache file. `clearPreferences` and the default branch deal with Google sign-in storage. Each path is short, but it casts `source`, `cache` and `extra` to types named x50, q50, r10, wa4, fm, jj3, ij3, rf6, vj4, d8, iw, iz, l45 and so on. Nothing in the name says what the object is. You can only tell from the surrounding log strings or from how the object is used.

The fix I want is purely a matter of naming. For each type I'll pick a name from what the code already does with it. The camera pieces become CameraProperties, CameraMetadataSource and CharacteristicsMetadata. The recorder side becomes VideoRecorder, MediaEncoder, MediaEncoderTask, RecordingTarget, EncodedData and EncoderOutputConfig. The fetch side becomes OkHttpImageFetcher, ImageFetchState, FetchCallback, FetchFailureTrace and ByteRange. The cache side becomes FileResourceStore, CacheErrorReporter, CountingOutputStream, FileMover, FileMoveException, IncompleteFileException and CommittedResource. The logger becomes CameraLog and the storage becomes SignInStorage. Three of the implemented interfaces, xd2, xc1 and yj3, also get role names. For xd2, ZoomCompat is an obvious choice, because the warning text in `t()` already says "ZoomCompat:". The others become MediaEncoderCallback and TaskCompleteListener.

One alternative is to split MultiTypeHolder into one class per role. That would read better, but it would change how the class is built, and the tests construct it directly with a kind argument, as in `new MultiTypeHolder(callback, state, new jj3(), 1)`. That is a larger, riskier change. Adding comments next to each cast is another option, but it leaves the opaque names everywhere else they're used. Renaming keeps each method body the same, statement for statement, so the change is easy to review. I'm deliberately keeping member names such as `.b`, `.c`, `.d`, `.D`, `.W`, `.X` and `.H` and method names such as `o()`, `i()`, `k()`, `l1()` and `I()`. Other code depends on them, and renaming those would widen the blast radius. I'm also leaving `rg0`, the clock in the store, for now.

The edge cases are text, not logic. Some comments and javadoc mention old names, such as "a bd1 task is posted", "reported through jj3.e" and "fails with nh0". They have to follow the rename or they'll point at nothing. String literals must not change: the "CXCP" and "Recorder" tags, the log messages, "Unexpected HTTP code", "Response body null", and the incomplete-file message. The `throws` clause on `copyToFile` must name the renamed exception. In `commitFile`, the `instanceof` check must use the renamed move exception so the error reporter is still touched in that case.

Beyond this file, every declaration of a renamed type moves to its new name, and each import or reference elsewhere must be updated. The encoder callback interface, with `f(EncoderOutputConfig)` and `m(EncodedData) throws Exception`, gets its own file. The VideoRecorder and FileResourceStore types keep their fields so that the accesses here still compile. The existing tests, NetworkFilesTest and CameraMediaTest, use the old names in implementations, constructors and `instanceof` checks, and they need the same renames.

The tests should keep pinning the behaviour, not the names. A 2x zoom on a 4000×3000 active array should give the crop Rect(1000, 750, 3000, 2250), and `o()` should return that same crop. A non-keyframe arriving before the muxer starts should be closed exactly once and should post a MediaEncoderTask. A newer cached keyframe should replace and close the older one while audio is waiting. A 206 response with "bytes 2-4/10" should stream the body and store the range, and a 200 response with a whole-file range should store none. A null body should fail with a FetchFailureTrace cause. Completing a task should remove only its key and cancel the future. A full copy should commit, while a short copy should fail with the incomplete-file exception.